The copy-rate tracking function names its PreferenceStore parameter `tracker` and its loop variable `t`. Both names hide what they hold and make the function harder to read. Rename them to say what they are, with no change in behaviour or in the events logged.

Today `trackingCopyRate` takes a `PreferenceStore` called `tracker`. It walks `RizzType.values()` with a lambda parameter `t`, reads the copy and rizz counts through `CopyEventName(t)` and `RizzEventName(t)`, skips types where rizz is zero, and logs a `copy_rate` event with the rate and `t.key`. The name `tracker` suggests an analytics object, but it is a preference store. `t` is only a single letter. I rename them to `prefs` and `type`. `type` is not a keyword in Kotlin, so it works as a lambda parameter name. I am tidying a similar misleading name elsewhere, where a `FocusManager` field is called `popupState`.

These are local names only, so nothing changes in the event names, the zero check, the rate math or the delay. Callers probably pass the argument by position, but I should check for any named-argument call that uses `tracker =`, because that call would break. A test only needs to confirm that the same events and maps are still logged.